The singleton component's wiring is hard to follow and does not read like a standard Hilt graph. Its singletons are held in project-local provider and caching wrappers. The set of fragments that opt out of the getContext fix comes from a project collection constant, next to a flag that is read but never used. The activity-retained component builder is a ScannerSettings object, which has nothing to do with building components. I want this component to use Dagger's and Hilt's own types, so that its scoping and builder behaviour are clear, and so that view-model and fragment injection work as Hilt expects.

Today SingletonComponentImpl wraps the two singleton providers, ids 0 and 1 for the VolleyManager and the OkHttpClient, with CachingProvider.wrap, and types the fields as InstanceProvider. getDisableFragmentGetContextFix reads FrozenCollection.flag into a local it never uses and returns FrozenSet.DEFAULT. retainedComponentBuilder returns a ScannerSettings. None of these types tell a reader what contract they meet. The fragment base checks disableGetContextFix in getContext, so what that set holds decides whether a detached fragment gets null back.

I move the fields to dagger.internal.Provider and wrap them with DoubleCheck.provider. That is Dagger's lazy, single-instance wrapper, so singleton scoping is explicit and matches what Hilt generates. I prefer this to keeping CachingProvider, whose semantics would still need a check. The disable set becomes ImmutableSet.of(), stated outright as empty so the fix stays on, and the dead flag read goes away. The retained builder becomes a dedicated ActivityRetainedComponentBuilderImpl bound to self, not a reused class.

The same provider swap has to be made in SingletonProvider, ActivityRetainedLifecycleProvider and ActivityRetainedComponentImpl. SingletonProvider's not-null check also moves to Preconditions.checkNotNullFromProvides. The activity builder in ActivityRetainedComponentImpl needs the same kind of dedicated builder in place of PhotoQueueStore. ViewModelCImpl casts volleyManagerProvider.get() to VolleyManager, so id 0 has to keep producing one. The id comment must stay in step with SingletonProvider.get. Tests should check three things: repeated get() calls on each singleton provider return the same instance, the disable set is empty, and retainedComponentBuilder yields an ActivityRetainedComponentBuilder tied to this component.